Tapping an image in the image list's grid does nothing today. Each cell just draws its picture, with no tap handling and no sign of selection. Tapping a cell should open a preview of that image, and selected images should look different in the grid. Without this, users cannot view any image up close from the list.

Right now the grid's item lambda in ImageGridKt builds the cell inline. It loads the URL through rememberImagePainter and draws it at full width with FillWidth scaling. There is no click handler, selectedUrls is never consulted, and the actions object is passed in but never used. I'll move the cell into ImageListItems.ImageItem and have the lambda call it with the index, the image count, whether selectedUrls contains the URL, and actions. The item wraps itself in a restart group and registers ImageSaveCallback as its update block, so it can recompose on its own. This is better than patching the inline lambda, because the cell then carries its own state. The cell makes the image clickable and calls actions.onImage. It dims to half opacity when selected. In the fixed grid it is square and cropped; in the staggered grid it uses the image's aspect ratio, which is known before the pixels load.

The test serves a page with one img tag plus a PNG, and waits until the view model has stopped loading and has cached images. It then clicks the node whose content description is the image URL, which the cell uses as its description. Finally it checks that previewImage in the view model's state carries that URL.